The edit-profile tests, including the voice intro test, sign in a fresh user with no birthday or gender set. The app's start now prompts for those, which gets in the way of reaching the edit-profile screen. These tests need a signed-in user who is already past those questions, so they test profile editing rather than onboarding.

Today the voice intro test calls AppStart.signedInMainTabs("voice") and opens the edit-profile screen from there. That user signs up without a birthday or gender. Probably the app's start now asks for them, or hides parts of the profile screen until they exist, so the add-sound button may never become visible. The MySongs test's new check on songs_wrapper_layout visibility suggests profile sections depend on that data. I could answer the prompts inside each test, but that repeats onboarding steps across photos, songs, tags, frames, editor and voice tests and couples them to that flow.

Instead I'll use a shared helper that signs up and stores a birthday and gender through the API before launching the main tabs. For this file that is a one-line switch to signedInMainTabsWithBirthday("voice"). The other edit-profile tests get the same switch. This test should still pin down that the add-sound button appears and that the recording flow works for such a user.